Toasts across the app are shown through calls like ToastUtils.b and e1.b from the blankj utilcode library. The names are cryptic, and nobody reading them can tell that they show a short toast. Every toast call site, this comment dialog included, should use the library's readable public API. What the user sees must stay the same.

In this comment dialog, two spots show a toast through ToastUtils.b. One is the error message pulled from the result's "msg" param when filtering is off, and it only fires if that message is not empty. The other is the "请输入评论内容" prompt, shown when the trimmed input is empty. Elsewhere in the project the same call shows up as e1.b, with e1 imported from com.blankj.utilcode.util. The single-letter names are unclear, and they hide what the call does. ToastUtils.showShort is the library's named way to show a short toast, so I switch every site to it rather than add a local wrapper. I don't expect any behaviour change.

The same swap has to happen in every file that uses e1.b or ToastUtils.b. Each e1 import becomes ToastUtils. That covers the observers, the view models, the Java Navigator and ErrorHandlingSubscriber. Some callers, such as the closures, pass a nullable msg, so I still need to check how showShort handles null. A test should pin down two things: an empty comment shows the prompt and sends nothing, and an empty error message shows no toast.